When an app's hidden state is saved from the home screen, its custom label and custom icon are not written to the database. Those customizations can therefore be lost or go stale. Saving an app should also persist its custom label and icon, and should leave no custom record for an app that has neither.

Right now CustomAppTable only offers removeEntry, which deletes an app's custom row. Nothing writes one. In HomeActivity, saveHiddenApp updates the in-memory app list and calls HiddenAppTable.save, so the AppEntry's customLabel, customIcon, iconPack and iconName never reach the CustomApplication table. I'll add a save method that first calls removeEntry and then inserts a fresh row only when customLabel is non-empty or customIcon is true. Delete-then-insert is simpler than working out whether to update or insert. It also means clearing both customizations leaves no row. The Name key uses "A:" plus componentName.flattenToShortString(), next to the User serial. I still need to check that removeEntry matches rows on exactly that form, or the old row won't be deleted and duplicates will pile up.

saveHiddenApp then calls the new method after HiddenAppTable.save, using the same db. Tests should cover five cases. A label alone creates one row, and so does an icon alone. Clearing both deletes the row. Saving twice still leaves a single row. Rows for other user serials of the same component stay untouched, assuming removeEntry also filters by User, which needs a look.